Callers can't get everything they need from IntentFactory. The deep link handler needs a discussion-details intent built from a context and an id. Java callers need a static way to get a view intent from a URI or a file picker for one MIME type. Without these, callers can't build their intents through the factory, and the factory must not come to depend on the screens it opens.

Today IntentFactory is a Kotlin object. It offers createViewIntent(uri), which sets ACTION_VIEW with NEW_TASK and the data URI, and a picker builder that takes an array of MIME types. Neither is @JvmStatic, so Java has to go through INSTANCE. The deep link handler builds discussion intents through a factory method taking context and id, and I'm giving that method the name createDiscussionIntent. Referencing DiscussionDetailsActivity directly would pull the discussion module into this package. So I target it by class name with setClassName and pass the id under "discussion_id_extra". I need to check that this matches the activity's real package and the extra key it reads.

I'm adding @JvmStatic to createViewIntent and to two createIntent overloads. One takes a Uri and delegates to createViewIntent. The other takes a String and wraps it in a one-element array for the picker. The overloads resolve by parameter type, so Kotlin callers stay unambiguous. I also need to import Context. A test should check the component class name and the extra for the discussion intent, and that createIntent(uri) keeps ACTION_VIEW, NEW_TASK and the data.